The market service's contributor lookup now follows a request-style naming shared by the other project-info tabs, so the all-top-contributors view model must use it to keep compiling. Its service dependency should also be reachable from outside, like in sibling view models.

Today AllTopContributorsVM launches a coroutine per request and calls marketService.getProjectInfoContributors(tagId, limit, nextKey). It feeds each DataState to a fresh ProjectInfoContributorsCollector. MarketService's project-info calls are moving to request-prefixed, tab-suffixed names, such as requestProjectInfoTeamTabs and requestProjectInfoInvestorsTabs. The old getter probably no longer resolves, so I switch to requestProjectInfoContributorsTabs with the same three arguments. The collection code stays as it is.

The other view models now expose marketService as a public val, so I make the same change here. A test or helper can then reach the service without reflection, though what needs it still needs a look. I leave the overlapping-request behaviour and the state-key handling alone, since that is separate work. A test should check that one request event calls requestProjectInfoContributorsTabs with the given tagId, limit and nextKey. It should also check that each emitted state still reaches the UI notifier through the collector.